Several activities import classes under local aliases instead of their real names. `HttpClient` is imported as `RequestUtils`, `OnTitleBarListener` as `TitleBarListener`, and in places `CaptchaDialogs` as `CaptchaDialog` and `OnItemChildClickListener` as `ItemChildClickListener`. Someone reading `RequestUtils.COMPANION.requestActivityCached` or `object : TitleBarListener` has to check the import block to learn which class is meant, and searching the project for the real class name misses these call sites. The customer service screen and its sibling activities should refer to these classes by their actual names, with no change in behaviour.

This activity imports `com.lorrolio.uphoto.http.HttpClient` as `RequestUtils` and `com.hjq.bar.OnTitleBarListener` as `TitleBarListener`. It then uses the aliases in five places: the two cached QR-code requests (roleId=3 into `ivCustomer01`, roleId=4 into `ivCustomer02`), their `ResultCallback<String>` objects, and the title bar listener that calls `finish()` on left click. Nothing is wrong at runtime. The aliases hide the real types, though. A search for `HttpClient` or `OnTitleBarListener` skips these call sites, and `RequestUtils` reads like a separate utility class. The feedback, forgot-password and binding-phone activities use the same aliases, and binding-phone also renames `CaptchaDialogs` to `CaptchaDialog`. I'm fixing this across all of them, not just here.

I could leave the aliases and add a comment, or create a real `RequestUtils` typealias or wrapper. Both keep the second name alive, and a wrapper adds a layer that does nothing. Importing the real names and rewriting each use is purely textual, and the compiler resolves to the same classes. In this file that means `HttpClient.COMPANION.requestActivityCached`, `HttpClient.ResultCallback<String>` and `object : OnTitleBarListener`. The arguments, URLs and callback bodies stay exactly as they are.

Edge cases are about name clashes. Dropping an alias is only safe if no other import or local symbol in the file already uses the real name. In binding-phone, `CaptchaDialogs.CaptchaDialog(this)` has to stay distinct from the alias it replaces. Any file that uses an alias but misses its reference update will fail to compile, so a full build across all affected files is the real check. There is no behaviour to test. The build must succeed, and a project-wide search should find no remaining `as RequestUtils` or `as TitleBarListener` imports. I'll still check the files not covered here for the same aliases.